The tuple classes in app.pool (Pair, Triple, Quad) and several activities' initData overrides mark nullable values with an oddly named Nullable2 annotation. Nullability should use one consistently named Nullable annotation across the codebase, so readers and tooling see a single convention.

Pair imports annotation.Nullable2 and puts it on both public fields, the constructor parameters, the getters and the setters. The class comment already says the fields may be null and nothing is copied, so the annotation only documents that. Triple and Quad follow the same pattern. Elsewhere, activities annotate the Bundle in initData with Nullable2, some through a fully qualified name. The "2" suffix is unclear, and it splits the project between two nullability names when androidx.annotation.Nullable is already imported in some of those activity files.

In the annotation package, I will reference Nullable in place of Nullable2 and switch Pair, Triple and Quad to it. I'm not pointing these plain tuple classes at androidx, which keeps them free of Android dependencies. The annotation probably still needs a look to confirm that Nullable exists with fitting targets: field, parameter and method.

The activities' initData overrides will use androidx.annotation.Nullable. Where that import already exists, the stale Nullable2 import goes. I also need to check for a clash between annotation.Nullable and androidx.annotation.Nullable in any file that imports both.

Behavior stays the same. The real test is that everything compiles and that no remaining reference to Nullable2 turns up in a search.